This keep-screen-on coroutine still builds directly on the Kotlin coroutine runtime for its base class, function interface, scope and continuation types, result check and Unit value. The rest of the app is moving onto its own runtime layer, whose coroutine base class takes the completion before the receiver when creating a copy. Until this class follows, it will not compile against that layer. It should move over without any change in behaviour. Turning keep-screen-on on or off must still set the window flag and the view flag together, with no suspension, and still return unit.

Today `KeepScreenOnCoroutine` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then calls `create(receiver, completion)` to get a fresh instance. It runs `invokeSuspend` with `Unit.INSTANCE`, ignores the result and returns unit. `invokeSuspend` calls `ResultKt.throwOnFailure` and then adds or clears the keep-screen-on flag on the activity window. It also calls `view.setKeepScreenOn(keepScreen)`, so both flags match. The constructor passes arity 2 and the completion to `super`.

The behaviour is fine. The problem is the dependencies. The project is replacing these runtime types with its own: a suspend-block base class, a binary function interface, a context carrier, a resume handle, a results helper with `throwOnFailure`, and a unit singleton. The other coroutine classes and their call sites probably need the same change, and I still need to check them. In the new base class, the `create` override takes the completion first and the receiver second. This is a real signature difference, not just a rename. The same reversed order shows up in the statement binding calls elsewhere, which now take the value before the index.

I will swap the types in place rather than wrap the new base class in an adapter that keeps the old Kotlin shapes. An adapter would keep the Kotlin imports, which is what this work removes, and would leave two coroutine styles side by side. The risky part is the argument order. Both the override of `create` and the call to it inside `invoke` have to flip together. The override now types `completion` as a resume handle and `receiver` as `Object`. A call left in the old order would pass the context carrier as the completion, so the compiler should reject it rather than let it fail quietly. I also keep `super(2, completion)` and the constructor's field order as they are, since the arity has not changed.

A test should check several things. After `invoke`, the window flag and the view's keep-screen-on state both match `keepScreen` for true and for false. `invoke` returns the unit instance of the new runtime. `create` returns a new instance that carries over `keepScreen`, `activity` and `view` and is tied to the given completion. `invokeSuspend` still rethrows when given a failure result instead of touching either flag.